On the inventory screen, Back does not close the unequip dialog. It should dismiss that dialog and leave the item equipped. Also, pressing Fire on an item-tab row that is now empty, for example after a consumable was used up, should do nothing instead of acting on a stale row.

Back handling for the inventory lives in GameState's paintInventory. It clears pendingAction first, then target mode, then the open list. It never looks at showingActionMenu, because that field is private in InventoryScreen. I'll make the field package-visible so paintInventory can check it right after pendingAction. On Back it clears the dialog and resets yesSelected to true, so the next dialog opens on the default choice, and the item stays equipped. The doc comment on paintInventory should list the unequip dialog among the things Back closes.

On the item tab with the list open, fire is processed without checking that cursorRow is still below itemCount. Once an item is used up, the cursor can sit past the end. I'll guard at the top of that branch by clearing confirmPressed and returning. It goes before the pendingAction logic so that a stale row can never arm or apply anything.

The test should pin down four things. Back closes the dialog. The sword stays in slot 0. Fire on a row past the items changes nothing. A used-up consumable's row leaves the other items' stats alone.